The values view over the insertion-ordered map builder, and the builder itself, carry names that say nothing: the view is `f_2`, the builder is `c_2`, its field is `a`, and the builder's helpers are `m`, `N` and `M`. Anyone reading or debugging this code has to work out what each one does from its body. I want both classes and their members to have descriptive names. I also want the view to build on the standard mutable collection base. Behaviour must stay exactly the same, because the view is live and writes through to the map.

Right now `f_2` holds its map builder in a field called `a`. It reports its size through an override `a()`, and its iteration, removal and bulk removals go through helpers with unclear names. `N()` returns the iterator over the map's values. `M(element)` removes the first entry holding that value. `m()` checks that the map may still be changed, and nothing freezes this builder, so it always allows changes. `removeAll` and `retainAll` call `m()` and then rely on the inherited bulk removal, which removes through the iterator. `add` and `addAll` always throw. The logic is fine. The problem is that none of it can be read without tracing each call.

I'm renaming rather than restructuring. `c_2` becomes `MapBuilder` and `f_2` becomes `MapBuilderValues`. The helpers become `checkIsMutable`, `valuesIterator` and `removeValue`, and the field becomes `backing`. The view now extends `AbstractMutableCollection`, so size becomes the ordinary `size` property instead of an `a()` override. `kotlin.y.c_2` probably played that same base-class role, but I still need to confirm that its bulk `removeAll` and `retainAll` really work through `iterator()`. The overrides depend on that. Inlining `m()` away is tempting because it does nothing, but I'm keeping it as `checkIsMutable` so that call sites stay explicit.

Other files call these members by their old names, so every use of `c_2`, `f_2`, `m`, `N` and `M` has to be updated together. Tests should pin down the existing behaviour. `size` and `contains` should reflect the map. `remove` should drop only the first matching entry and return false when no entry matches. `removeAll`, `retainAll` and `clear` should change the map itself. `add` and `addAll` should throw `UnsupportedOperationException`.